The check-in counter view's setup code uses an unclear local name, `pad_`, for the half-stroke offset it applies to the drawing bounds. Give it a name that says what it is, so the bounds calculation reads clearly, and leave the drawing exactly as it is.

In the CheckInCounter constructor, the stroke width `lineWidth` is 10dp converted to pixels. The code halves it into a local called `pad_` and uses that on all four sides of the `bounds` RectF, measured from the `check_in_counter_size` dimension. The paint style is STROKE, and a stroke is centered on its path. Shrinking the rectangle by half the stroke keeps the outer edge of the stroke inside the view instead of clipping it. The trailing underscore and the word "pad" hide that purpose and could be confused with the view's own padding, so I'm renaming the variable `inset`, which is what the value is.

This is a rename only. The arithmetic stays lineWidth / 2, and the RectF arguments keep the same order, so the drawn output cannot change. The variable is local to this constructor, so nothing else needs updating. No new test is needed. An existing rendering or snapshot check of the counter, if there is one, should still pass unchanged.